Opening a TCP link does not work reliably: the connect path, the connection manager and the background reader disagree on what the reader thread is, what the manager's field for it is called, and how the receive buffer is emptied. Make them agree so connecting builds, starts reading, and cleans up.

When the connection opens, ConnectionBase clears `manager.receiveBuffer` and starts a `ReceiveThread` stored in `manager.readThread`. But the manager names that field `transport`, and the reader loop in InputReaderThread casts `this` to `TcpInputStream` and writes `owner.readerThread`. If `ReceiveThread` is not a `TcpInputStream`, that cast fails on the first read, end of stream or error. So the names drifted apart, and either the build breaks or the reader dies. I settle on one set: the manager field is `readThread`, and the connect path creates a `TcpInputStream`, since the reader already relies on that type.

The buffer call becomes `reset()`. StreamBuffer probably exposes that and no longer `clear()`, so that needs a check. Stale bytes must still be dropped before the thread starts writing. The reader now calls `tcpClient.closeClient()` and nulls `readThread`. The manager's other renames, `readTimer` and `statusMessage`, need their users updated too. A test should check three things: after connect, `readThread` holds a `TcpInputStream` and the buffer is empty; on end of stream the client is closed and `readThread` becomes null; and the same happens after an exception.